The app's long-press menu on the home screen has no way to lock an app. Users who have set a PIN for hidden apps want to lock an individual app from that menu. Because the lock protects the app, the menu must ask for the PIN before locking it.

ActionContext already wraps an activity, a mode string and a value. Other constructors chain through this(activity, mode, value), such as the premium gesture one that uses "premium_action". None of them carries an app or an AppGroup, and none asks for a PIN. I am adding a constructor that takes an AppDetail, a value, a mode ("lock_app", "unlock_app" or "uninstall_app") and a group, and stores app and group. I am also adding launch(), which shows a numeric password EditText in a DialogBuilder titled home_enter_pin. Its positive button is a DialogActionListener of kind 0. I hand the PIN comparison and the mode's action to that listener instead of inlining them here, so unlock and uninstall can reuse the same flow.

In LongClickHelper, for an app that is not locked, the menu gets a lock_app row that builds an AppDetail and calls launch(). Kind 0 of DialogActionListener still needs to compare the PIN and run LockAppTask. A test should set hideAppPin, choose the row, enter the matching PIN, and check that isLocked is set both in storage and on the home icon.